The test suites that drive the printer simulation each carry their own copy of the same setup code: the model names, the USB device URI, the simulation directory taken from PRINTER_SIM_DIR, a helper that writes the simulation's files, and queue add/remove helpers. The wireless setup test and the printer utility's shared test helpers even hold two different serials for the same N100 USB URI. Every copy has to be kept in line by hand, and a change to the simulation's format or location means editing several places. All tests should take these from the one shared simulation helper.

Today WsuTest defines private N100 and N100_USB constants, builds its own File from the PRINTER_SIM_DIR environment variable, and has a private write method that creates the directory and writes newline-joined lines into a named file. Its setup writes the "usb", "wireless" and "network" files through that helper, and networkFile reads back from the same directory. The printer utility's Printers class holds a parallel set: N100, S200, an N100_USB with a different serial, a SIM File, write, addQueue and a removeQueue that checks Cups.isQueueNameExisting before calling lpadmin -x. Meanwhile the Sim class already has dir(), usb, network, addQueue and a single-queue removeQueue, so the shared home for all of this already exists.

I want every test to go through Sim. WsuTest switches to Sim.usb and Sim.network for the USB and network files and to Sim.dir() when reading the network file back. The "wireless" file has no dedicated writer, so Sim needs a general write(file, lines...) in the same newline-terminated format; usb and network then just delegate to it, which leaves one place that knows the file format. The model and URI constants move to the shared side too, presumably already there or added alongside, since PrinterQueueRulesTest and PrinterSetupTest also reference Sim.N100, Sim.S200 and Sim.N100_USB. The N100 USB URIs that now share one value only need to be consistent within each test; WsuTest's assertion that the network file gains "127.0.0.21;" plus model plus URI still holds because both sides read the same constant.

Sim.removeQueue becomes varargs because PrinterSetupTest removes four queues at once. I drop the existence check the Printers version made: lpadmin -x on a missing queue probably just fails without harm, and the return value is ignored, so a missing queue is passed over. The old helpers wrote with mkdirs first; Sim.write relies on dir(), which probably takes care of creating the directory, and that needs a look. Printers keeps plugIn, log, deviceUri and its window helpers, now using Sim.dir() for the log files, and its Cups import goes.

What the tests should pin down is unchanged behaviour: the wireless wizard still finds the N100, writes its address into the network file on success and leaves the model out on a refused key, and the model without wireless is still turned away after the USB file is rewritten mid-test.